GLSettings reports service failures with bare numeric error codes, 11402 for data-server errors and 11401 for everything else. Readers can't tell what these numbers mean, and they can drift from the project-wide error definitions. The same failures should be reported through the shared, named global error codes, so the meaning is clear and stays consistent across plug-ins.

Right now GLSettings catches a Throwable, and if it is an EFDataServerException it throws an EFServiceException with code 11402, keeping the exception as cause and using errorString[2] as text. Otherwise it throws 11401 with no cause and tThrow.toString() as text. Only the comment above the branch explains the numbers. Other plug-ins are moving from literals to shared constants; GLDoc, for example, now uses CBServerDefs.DATASET_ICC_GROUP in place of 601. So I'll import EFGlobalErrors and use E_SERVICE_ACTIVATE_FAILED and E_SERVICE_INTERNAL_ERROR.

The thing to get right is the mapping. The constants have to keep exactly the current values, 11402 for the data-server branch and 11401 for the internal branch. Otherwise callers or message tables keyed on these codes would change behaviour. I still need to check EFGlobalErrors for that. The cause, the message argument and the branch condition stay as they are. A test should force both branches and assert the resulting codes are still 11402 and 11401, and that the data-server cause is kept.